The XML-to-HTML transformer has several faults. A multi-document (MM) list that names itself, directly or through a cycle of other MM lists, recurses without end and never produces output. A file URL whose path contains a plus sign resolves to a file with a space in its name. Lower-casing the HTML can shift character positions, so later edits can land in the wrong place. An HTML5 `<header>` element can be taken for the document head and receive the base tag. All of these should give correct output without hanging or corrupting the page.

Today `fileUrlToFile` decodes the raw URI path with `URLDecoder.decode`. That method is meant for form encoding, so it turns every `+` into a space. A file such as `a+b.xml` then maps to `a b.xml` and is not found. `URI.getPath()` already percent-decodes the path and leaves a plus sign alone, so I can use it directly. I keep the existing fallback to `new File(uri)` when there is no raw path, and with it the existing behaviour that the fallback can throw for an opaque URI.

Two places, `ensureBodyRightPadding` and the base-tag insertion, build a lower-cased copy with `html.toLowerCase()`. They search that copy and then use its indices to cut the original HTML. That only works if both strings have the same length. A full-string lower-casing can change the length: a capital I with a dot above, for example, becomes two chars. Any such character before the match shifts every index after it. Passing `Locale.ROOT` would not fix this, because that mapping is not locale-specific. Instead I map each char through `Character::toLowerCase` and rebuild a string of exactly `html.length()` chars. Every index in `lower` is then valid in `html`, which is all these searches need.

The head lookup uses `indexOf("<head")`, which also matches `<header`. If no real head comes first, the base tag is inserted after a body-level header element. I want the match to count only when `<head` is followed by whitespace or `>`, so I use a small regex on the lower-cased copy. The rest of the insertion logic, which finds the next `>` after the match, stays as it is. The existing rule that only `<base ` with a trailing space suppresses a second base tag is a separate matter that I am not touching here.

The larger problem is the MM merge. Each FILE entry goes back through `tryTransformXmlToHtml`, and nothing tracks which files are already open, so a self-reference recurses until the stack runs out. Passing a visited set down through the calls would be the textbook fix. But the recursion passes through the public `tryTransformXmlToHtml(File)` entry point, and I don't want to change its signature or add an overload only for this. A thread-local set of MM files currently being merged does the same job without touching the API.

I normalise each key to an absolute path so that `./self.xml` and `self.xml` compare equal. Symlinks are not resolved, so a cycle through a link probably goes one level deeper before it repeats a path, but it still ends. When the set already contains the file, I log a warning and return null. `processFileNode` already skips a null sub-result, so that entry simply drops out of the merge. I remove the path in a `finally` block. That way an exception cannot leave a stale entry that blocks later transforms on the same thread. It also means a file listed twice as siblings, which is not a cycle, is still merged both times; only a file's own ancestors block it. The comment at the recursive call that says self-listing never terminates has to be rewritten.

For tests, the key case is a list `self.xml` that names itself and then `a.xml`. The transform must return, and the output must contain exactly one `multimorbid-doc` div, so the self entry is skipped and `a.xml` is kept. It would also be worth adding checks for a plus sign in a file URL, for a document whose body starts with `<header>` before any head, and for HTML containing a length-changing capital before the body tag, so that the padding lands in the right spot.